The network response wrapper annotates its fields with unclear single-letter types like a_2 and c_2(a = ...), which don't read as the Gson annotations they stand for. Callers and maintainers need the mapping of status, code, message, articles and sources to be obvious, using the standard library names.

ApiResponse holds five fields (status, code, message, articles, sources). Each carries two annotations imported from com.google.b.a: a_2, and c_2 with an "a" attribute holding the JSON key. Those names are unclear. Judging by usage, one probably marks a field as exposed and the other sets its serialized name. I'll use Gson's Expose and SerializedName from com.google.gson.annotations. I'll keep every JSON key and default value as they are, so parsing should behave the same, assuming the imported types really are Gson's. I'm not adding a naming policy or renaming the fields, because the keys in the annotations must stay exact, including for the generic articles and sources lists.

NewsApiResponse needs the same treatment, and so do the other classes that still use the unclear support-library and kotlin names, so the project builds against the real libraries. A test should deserialize a sample JSON payload into ApiResponse and check status, code, message and the articles list.